Across the app, calls to findViewById still carry explicit casts to the view type, as in ColorPicActivity's image views. These casts are redundant now that the lookup infers its return type. We want them dropped everywhere for cleaner code and fewer lint warnings, with no change in behavior.

In ColorPicActivity.onCreate, baseImage, colorPreview, doneButton and backButton are each assigned from findViewById wrapped in an (ImageView) cast. The lookup is generic and infers its type from the assignment target, so these casts add nothing and only produce redundant-cast warnings. The same pattern appears in adapters, view holders, dialogs and activities in other files. Some of those files already mix casted and uncasted calls, for example AdActivity and DrawActivity.

I'll drop the casts and leave the assignments otherwise untouched. There's no reason to pass explicit type arguments or bring in view binding here, since inference covers it. The thing to watch is any call whose result isn't assigned to a typed field or local, where the cast could be doing real work. Every call I'm touching here assigns to a typed field or local, so removing the cast changes nothing. Inferred casts still fail at runtime on a type mismatch, just as before, so behavior doesn't change. A compile plus a quick smoke run of the affected screens should be enough to confirm it.